Every implementation of the line-delegate interface has to take `Object` sources and plain `LineItem`s, then cast them to the concrete kinds it handles. Comment actions, for instance, really work on commit nodes and comment nodes. Implementers should be able to declare those concrete types and get compile-time checking in place of manual casts.

Right now `LineDelegate` fixes its parameter types. `getLinesFor` takes an `Object` source, and `paintLine`, `onLineClicked`, `buildTooltip` and `populateMenu` all take a bare `LineItem`. A delegate like `CommentActions` only ever deals with `CommitNode` sources and `CommentNode2` items, so it has to downcast everywhere. That hides mistakes until runtime. I'll add two type parameters: `S` for the source and `I extends LineItem` for the item. The bound keeps existing callers that pass `LineItem` subtypes valid.

`populateMenu` keeps its `Object` source on purpose. Its callers probably pass something that isn't always a typed source, and `CommentActions` still casts it to `CommitNode` there. I'll leave that as it is for now rather than widen the scope. The return type of `getLinesFor` stays a raw `List`. Call sites that hold the delegate raw still compile, but they need a look so they can supply the proper type arguments. Other implementers have to declare theirs too. A compile-level check that `CommentActions` overrides with its concrete types is the main thing to pin down.